The seasonal model data classes still use `ResourceLocation`. The Minecraft version we now target renamed that type to `Identifier`, so this code no longer compiles. The model resolver's id, and its JSON decoding, need to work again against the new API, and the data format must stay the same.

Right now `SeasonalModel.ModelResolver` declares its `id` component as a `ResourceLocation` and decodes it with `ResourceLocation.CODEC`. It also needs `replace` and `weight`, and all three keys are required. The newer Minecraft API exposes the same concept as `net.minecraft.resources.Identifier`, with its own `CODEC`. So the old import breaks the build. I swap the import, the record component type and the codec reference to `Identifier`.

I don't add a wrapper or alias. The mod's entry point already builds ids through `Identifier.fromNamespaceAndPath`, and `SeasonModel.ModelInfo` gets the same rename. This is a straight type rename with no behavioural intent, and the JSON keys and field order stay as they are. Any other callers that build a `ModelResolver` or read `id()` as a `ResourceLocation` probably need the same update and still need a look. A test should parse a JSON `ModelResolver` with a namespaced `id`, `replace` and `weight`. It should check that the id round-trips and that leaving out any key fails.